The ad callbacks in the interstitial, app-open and native ad code are typed with an unclear one-method interface, `u8.a_2`, called through an opaque `b()`. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. Every no-argument ad callback should instead use Kotlin's standard no-argument function type.

Right now `InterstitialContentCallback` reads `manager.dismissCallback`, typed as `a_2<Unit>`, and calls `b()` on it. It does this both when the ad is dismissed and when it fails to show, then clears the field afterward. `AppOpenManager`, `AppOpenLoadCallback` and `NativeAdManager` follow the same pattern. `NativeAdManager` already mixes in `kotlin.jvm.functions.Function0` for `pendingCallback`, so the standard type is plainly usable here. Changing the field types together with the call sites lets any Kotlin lambda be assigned directly. I want to keep a single type rather than wrap or adapt `a_2`.

The factories that implement `a_2` with `b()` also have to move to `Function0.invoke()`. Otherwise anything that stores or calls them through the old interface breaks. Other callers that still reference `a_2` or `b()` still need a look. The behaviour around the calls stays the same: null checks, clearing after the call so a later showing cannot run the callback twice, and the `adHolder.n = null` reset. A test should pin down that dismissal and failure-to-show each invoke a set callback exactly once and leave `dismissCallback` null.